The SDK code passes bare integer literals where Android expects named framework constants: a 0 for the SharedPreferences mode, and raw numbers for intent flags, request codes and biometric result types. Readers have to look up what each number means. These literals should be replaced by the named constants so intent is obvious, while behaviour stays exactly the same.

In AuthnContext, two places open SharedPreferences with a literal 0. One stores the SDK library language as an enum name in "attsdk_default". The other stores the current client ID under "ParameterConfig". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only states that these files are private to the app. The same 0 appears for "attsdk_default" and "sp_filename" in other classes. There are also other raw values: 268435456 for an intent flag, 100 and 1 as activity request codes, and 1 as a biometric authentication type. Those get their named equivalents in the same sweep, so the cleanup is consistent across the SDK.

I keep the file names and keys exactly as they are, because other code reads "attsdk_default" and "sdkliblanguage". I could add a wrapper helper for getting preferences, but that would widen the scope. Using the framework constants directly keeps this a pure readability fix. A test should confirm that a language written through AuthnContext is still read back by SSOActivity.initLanguage. It should also confirm that the client ID lands under "current_clientID".